The calendar repository still takes and returns the old `app.model.Template` type. The rest of the reminder and backup code now works with `Template2` from `app.data.drug`. Examples are the reminder scheduler, the service continuation and `NormalizedTemplate`. Because of this mismatch, templates from the new model cannot be passed straight into the repository to create calendar events, read the last logged value, or match backup rows. The repository should accept the same template type as its callers, so that event creation and lookups keep working end to end.

`CalendarRepository` is declared against `app.model.Template`. This covers `createEvent`, its `createEvent$default` helper, `getLastEventValue`, and the loop that builds `NormalizedTemplate` entries before scanning the cursor. `NormalizedTemplate` now holds a `Template2`. `ReminderScheduler` imports `Template2` and `Drug2` under the old names, and `ServiceCallContinuation` stores a `Template2`. So the repository is the odd one out. The normalization loop in particular would be constructing `NormalizedTemplate` with the wrong type. In each method the repository reads only `template.name`, and `Template2` exposes `name` too, so the bodies should not need to change.

I could keep `Template` and convert at the call sites, or alias the import as the Kotlin scheduler does. Java has no import aliases, though, and converting would be an extra mapping step. Switching the signatures and the import to `app.data.drug.Template2` is the direct fix. The unchecked cast `(List<Template2>) templates` in the normalization loop is still unchecked. If a caller ever passes a list of the old type, it fails only at iteration, so every caller of that method probably needs a look. The defaults mask behaviour in `createEvent$default` stays as it is: bit 4 still leaves `customNotes` null.

Other things still need checking. Any remaining Java or Kotlin caller that builds an `app.model.Template` for `createEvent` or `getLastEventValue` must move to `Template2`. The `ReminderRepository` facade delegates to the scheduler with `Template2`, which fits this change. A test should create an event from a `Template2` and confirm the event title comes from its name. It should also check that `getLastEventValue` finds the most recent matching event for that template. Finally, it should confirm that the hashtag-stripped, NFC-normalized names still match calendar rows in the same way.